The composite key class ReembolsoDetId for reimbursement detail lines carries no data. It has no key fields, its equals always returns true, and its hashCode is a constant. So every ReembolsoDetId instance counts as equal to every other one, and no detail line can be told apart by its id. This breaks identity tracking, lookups and any map or set keyed by the id. The key needs to hold the financial institution, series, item number and reimbursement number. Equality, hashing, string output and the generic attribute accessors should all reflect those values.

Right now ReembolsoDetId is an empty shell. Fields.values() returns an empty list and the Relations inner class exposes no paths. getAttributeNoGraphNavigation always returns null, and setAttribute and setAttributeFromString do nothing. toString prints only the class name and hash between empty brackets. Worst of all, equals checks the type and then returns true, and hashCode always returns 17. Any two ids are therefore the same object as far as a persistence session, a HashMap or a HashSet is concerned. Loading or saving more than one detail line of one reimbursement would probably collapse them into one.

The cause is simple: the key columns were never declared on the id class. The sibling id classes DetalhesReciboId, DetalhesFacturaId and ReciboEstornoDetId have the same gap and are getting the same treatment. I want ReembolsoDetId to follow the same shape. The key is four Long values: idifinanceira, idserie, numberItem and numberReembolso. The property names have to match what the mapping and the owning ReembolsoDet entity expect. Those likely live in files that change alongside this one, and I still need to confirm the names line up there.

I'll fill in every part of the class's generated surface instead of only adding fields. Callers use the reflective-style accessors (getAttributeNoGraphNavigation, setAttribute, setAttributeFromString), the Fields constants and the Relations path builders to work with attributes by name. Adding private fields alone would leave those generic paths silent. So each member gets a Fields constant, an entry in values(), a Relations method built through buildPath, and a branch in the get and set accessors. Name matching is case-insensitive through equalsIgnoreCase, consistent with the sibling classes. The setters return this, so calls can be chained the way the other ids allow. I'm also adding a four-argument constructor next to the no-arg one.

For equals I'll compare all four fields with java.util.Objects.equals, which handles nulls without special cases. hashCode uses the 37-multiplier pattern starting from 17 and treats null as 0, so it stays consistent with equals. The order of fields in values() and in toString matches the declaration order.

There are edge cases. setAttribute casts straight to Long, so passing an Integer or a String throws a ClassCastException. That matches the siblings, and I'm keeping it rather than adding coercion here. setAttributeFromString maps null or an empty string to null and trims before Long.valueOf. A value that is only whitespace is not treated as empty, so it is trimmed to an empty string and makes Long.valueOf throw NumberFormatException, as does any non-numeric text. Two ids with all fields null are equal and share a hash, which is acceptable for transient, unsaved keys.

A test should pin down several things. Two ids with identical values must be equal with equal hashes. An id differing in any one of the four fields must not be equal. Each of the four names must round-trip through setAttribute and getAttributeNoGraphNavigation, including a differently-cased name. setAttributeFromString must accept a padded numeric string and turn an empty string into null. Fields.values() must list the four names in order, and toString must include each field's value.